Several activities check for Bluetooth-enable and permission results by comparing the request code to the bare numbers 4 and 1. That only works while the code that issues those requests uses the same numbers, and nothing ties them together. The codes should come from one shared definition, so that the requester and every handler cannot drift apart.

In BloodSugarActivity, onActivityResult treats request code 4 as the Bluetooth-enable result. Any result other than -1 clears needRequestOpenBle, and connectDevice runs either way. The permission callback treats code 1 as the BLE permission result. The literal 4 also appears in SearchDevicebp1Activity, ResultBpActivity, SearchDeviceCbp1k1Activity and SearchScaleDeviceActivity, and 1 in SearchDevicebp1Activity and ResultBpActivity. The requests themselves are probably made through PermissionUtil, so that class is the natural owner of the values. I will give it ENABLE_BLUETOOTH_REQUEST_CODE and BLE_REQUEST_CODE and compare against those everywhere. I prefer this to a private constant in each activity, because that would still leave the requester and the handlers holding separate copies.

The constants must keep the values 4 and 1, so behaviour does not change. PermissionUtil's own startActivityForResult and requestPermissions calls still need a look, to make sure they use the same constants and not leftover literals. A test should check that the enable-Bluetooth and permission results are still handled under the codes PermissionUtil sends.